SettingsControllerFactory, which builds an OfflineDownloadViewModel from four dependency providers, is typed against unclear names: it implements C2.e_2 and takes its dependencies as Ma.a_2 providers. The same is true of the other generated factories in the project. Readers cannot tell what these contracts are, and the factories do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The factory should be expressed as a plain Dagger Factory over javax.inject providers, consistent with its sibling factories. Its behaviour, field roles and create signature order must stay the same.

Right now SettingsControllerFactory implements e_2<OfflineDownloadViewModel>, imported from C2. It holds four fields typed Ma.a_2<...>: interactorProvider for StoreDispatcher, voiceProvider for OfflineContract, repositoryProvider for OfflineDataRepository, and sessionProvider for ErrorMapper. The constructor and the static create take the same four in the same order. The class comment says the field names describe roles rather than types, so I keep the names even though voiceProvider and sessionProvider look odd for their types. Judging by how these classes use them, e_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider, but the names hide that.

I am doing this as a coordinated sweep. ComponentFactory, IndoorPresenterFactory, SettingsInteractorFactory, DependentServiceFactory and ControllerFactory all move from e_2 to dagger.internal.Factory and from a_2 to javax.inject.Provider. I could import javax.inject.Provider here, as some siblings do. Instead I keep the fully qualified form, because this file already writes Ma.a_2 inline, and SettingsInteractorFactory in the same package does the same. That keeps the package consistent and avoids any clash with another Provider in scope. The body of get() and any newInstance helper stay as they are, since they only call get() on each provider.

Other files also need checking. Any component or module that calls SettingsControllerFactory.create or its constructor must now pass javax.inject.Provider instances. Any remaining references to C2.e_2 or Ma.a_2 should be found and, probably, retired once nothing uses them. A test should build the factory with four stub providers and check two things: that get() returns a fresh OfflineDownloadViewModel on each call, and that each provider is consulted once per get(). That pins down that the retyping left behaviour unchanged.